The reservations loader stores its counts as the general visit count. The server total and the post-filter size both go there, so reservation numbers can overwrite or get mixed with visit counts elsewhere. Reservation counts should be kept under their own count on the globals object.

GetReservations writes to globals.setVisitCount in two places. The first runs while it reads pages: the first time totalCount is null, it takes the "count" field from the JSON and stores it. The second runs after filtering: it stores result.size(), which is the server total minus hidden canceled visits. Both calls land in the same slot that the visits screen probably uses. Whichever task finishes last wins, so a reservation total can appear as the visit count, or the reverse. I'm pointing both calls at setReservationsCount so the two numbers stay apart. The local visitCount TextView still gets result.size(), and that part stays as it is.

setReservationsCount has to exist on the globals class. Since this file is the only one I'm touching, I need to confirm it is already there. I also need to check which readers still expect reservation numbers from the visit count getter. A test should load reservations and check two things: the visit count is left alone, and the reservations count ends up as the filtered size, not the raw server count.